When you share an article from the reader, the share screen receives the title, but its text field does not end up showing what will be shared. It should show "<title> - <article link>" so users can see and send the full share text.

The reader test already checks that sharing starts ShareActivity and that the intent carries the "Title" extra, "Spring in the city". Nothing checks what the share screen itself does with that intent. The wanted behaviour is for the share_text view to read "Spring in the city - https://example.org/articles/spring", which joins the title and the article URL. So ShareActivity probably needs to read both the title and the URL, either from the intent or by loading them, and fill the view. ShareActivity and its layout still need a look to confirm the share_text id exists and how the URL reaches it.

For the test, I reuse the captured intent, build ShareActivity from it with Robolectric, and wait with TestServer.waitFor until the TextView shows the exact combined string. Waiting rather than reading once allows for the text being filled in asynchronously. Matching the exact string fixes both the " - " separator and the order of title and URL.